The library's shared dependency setup reaches into the application package. It imports and binds the app's update-utilities factory and its remote-notification handler and factory. So the library cannot be built or reused without the app code. It also registers the navigator singleton under the BaseNavigator type rather than the Architecture.Navigator contract. The base graph should refer only to library and core types. App-specific pieces should be supplied by the app's own module, and the Telmedex navigator should be obtainable through Architecture.Navigator<TelmedexScreen>. This keeps the module layering one-directional.

Today telmedexDependency1Init is the big Kodein builder for the library. Most of its bindings point at library or core types, but two break the pattern. TelmedexAppUpdateUtils is bound with factory(TelmedexAppUpdateUtilsFactory), and TelmedexRemoteNotificationHandlerImpl is bound with factory(TelmedexRemoteNotificationHandlerFactory). Those factories are imported from com.talronor.clm.mobileapp.telmedex, and that implementation from its communication subpackage. That package is the application side, so this library file depends on code that should sit above it. Separately, the navigator singleton is registered as BaseNavigator<TelmedexScreen> via TelmedexNavigatorSingleton, next to a provider for Architecture.Navigator<Architecture.Navigator.NavigationScreen>.

The cause is simple: bindings that belong to the app were placed in the base builder. The app already has its own module, telmedexAppDependency, which TelmedexAppApplication adds on top of baseDependencies. That module already imports TelmedexAppUpdateUtils and describes itself as holding the app-level factories. So the natural fix is to drop these bindings and their imports from the base builder and let the app module own them. I considered keeping them here behind some indirection, such as a library-side interface that the app fills in. But the app module is already the place for app-supplied bindings, so adding another layer buys nothing.

For the navigator, I'll bind TelmedexNavigatorSingleton under Architecture.Navigator<TelmedexScreen> and stop importing BaseNavigator in this file. Kodein resolves by exact declared type, including generic arguments. So any caller that still asks for BaseNavigator<TelmedexScreen> will fail at runtime, not at compile time. I need to search every retrieval of that type and switch it to Architecture.Navigator<TelmedexScreen>. I also need to confirm that what TelmedexNavigatorSingleton produces is assignable to that type. The existing provider bound as Architecture.Navigator<Architecture.Navigator.NavigationScreen> stays as it is. The two bindings differ in their type argument, so they shouldn't collide, though I should make sure nothing else already binds Architecture.Navigator<TelmedexScreen>.

Edge cases come from Kodein's override rules. The app module is imported with overrides allowed. If it declared the update utils or the notification handler with overrides = true, there would no longer be a base binding to override. Kodein probably rejects that, so those bindings should be plain declarations. The reverse risk is a library class that pulls TelmedexAppUpdateUtils or TelmedexRemoteNotificationHandlerImpl straight from Kodein. With the bindings gone, that lookup only succeeds when the app module is present. That is fine for the real app, but any library-only graph, such as a test or sample setup, would break. I'll check callers of both types.

Beyond this file, the app module must actually carry the two factory bindings. Its visible portion binds build config, REST and program configurations, payment and location configuration, social features and the notification image renderer, and it continues past that. I need to make sure the update utils and remote notification handler are bound there before removing them here. The BaseNavigator type itself may become unused afterwards. Whether to delete it depends on other users, so that needs a look.

A test should build the base graph on its own and resolve the navigator as Architecture.Navigator<TelmedexScreen>. It should check that it gets the same singleton instance twice. It should also confirm that the library source set compiles without any import from the mobileapp.telmedex package. A second test on the full app graph, baseDependencies plus telmedexAppDependency, should resolve the TelmedexAppUpdateUtils factory and the TelmedexRemoteNotificationHandlerImpl factory, with no override conflicts when the graph is assembled.